The login screens give their local Intent variables numbered names such as intent1, intent2, intent3 and intent0, and the numbering differs from one screen to the next for the same kind of navigation. This makes the code harder to read and compare. Locals that each live in their own branch should share one plain name, intent, with no change in what the screens do.

In DaTongLoginForGPActivity's post-login routing, the branch for fromWhichPage 14 builds a new Intent to TradeActivity with trade_index 1. The branch for 18 reuses getIntent() and redirects it to QLPolicyTradeActivity. Both hold the Intent in a local called intent2, while the matching code in DongXingLoginForGPActivity calls it intent1. Each variable is scoped to its own else-if block, so the suffix tells a reader nothing.

I'll rename both to intent. Because each declaration sits in its own block, they can share the name without a clash. I still need to check that no variable named intent is already declared in the enclosing method scope, because Java would reject a shadowing local. The same rename applies to the other login activities and fragments that use numbered names. Behaviour, extras and targets stay identical, so a compile plus a quick check of the 14 and 18 navigation paths is enough.